Java code, and tests written in Java, need direct access to the lucky money play fragment's claim guard and its animation step. Today the guard flag and the animation routine are private. The round's claim state should be readable from Java as a plain field, and the play animation should be callable from outside the fragment.

LuckyMoneyPlayFragment holds `rewardTriggered`, an AtomicBoolean. The first claim of a round sets it so that a shake and a button tap cannot both start a play, and only the restart event clears it. It is private, and so is `playAnimation`, which loads the animation resource into `binding.imageView` through Glide. Nothing outside the class can see the guard or start the animation. The same opening up is happening elsewhere, for example `drawInProgress` in LuckyDrawPlayFragment and a number of adapter callbacks and ViewModel LiveData fields, which are being marked @JvmField. I will do the same here, so Java sees a plain field rather than a getter.

Because the field is a `val` holding an AtomicBoolean, outside code can still change its state through the object, and the compare-and-set logic should be unchanged. A test should check that once the guard is set, a shake and a tap cannot both start a play in one round. It should also check that only restart clears the guard, and that calling `playAnimation` needs a live binding. Any Java callers elsewhere probably need a look to confirm they use the field form.